The click listener in the RoboFaqDialog toolbar that toggles the chart row is hard to read. Its locals have generic names like `roboFaqDialog` and `bool`, so you cannot see which visibility flag drives the toggle without tracing the binding. I want clear, descriptive names so reviewers can follow the logic, with behaviour left exactly as it is.

Today `ProfileFlagCClickListener` stores the dialog passed to its constructor. On click it takes `binding.toolbarContent`, reads the boxed `statusVisible` into a local called `bool`, null-checks it, and calls `setChartVisible` with the negation. The constructor parameter and the click-time local are both named `roboFaqDialog`. Nothing there says which flag is involved, and that matters here because the flag read (`statusVisible`) differs from the one set (`chartVisible`). I will name the constructor parameter `fragment` to match the field, name the local `dialog`, and name the boxed value `statusVisible`. The existing comment about unboxing a null Boolean then lines up with the variable it describes. Whether reading `statusVisible` to drive the chart is intended still needs a separate look; I am not changing behaviour in this pass.

The `checkNotNullParameter` call with "this$0" stays as it is. The sibling listeners for flags A, B, D and E share this structure and get the same renaming so the set reads consistently. Because this is a pure rename, existing tests should still pass. A test could pin down that a click sets the chart visibility to the inverse of the current status value, and that a null status still throws.